The archive flow has grown awkward to read. The code that marks penalties as paid or archived, and then shows the "moved to archive" megaphone, wraps each megaphone call in its own hop to the main dispatcher. In the bulk-archive callback, that extra wrapper also left the block badly mis-indented, so its nesting is hard to follow. I want these extra main-thread hops around the megaphone calls gone and the dialog block indented properly. The behaviour must not change: the same megaphones, the same texts and the same archived count.

Right now `ArchiveManager` runs its repository work in a coroutine. After `markAsPaidOrArchived` succeeds, it wraps the single-penalty megaphone in `withContext(Dispatchers.Main)`. Later it switches to Main to show `ArchiveNotificationBottomSheetDialogFragment`. The dialog's callback launches on `fragment.lifecycleScope` with `Dispatchers.IO`, calls `markAllPenaltiesAsArchived`, and then switches to Main again just for the megaphone that reports `archivedCount`. The wrappers there broke the indentation, so the bodies no longer sit indented inside the blocks that hold them. That is the readability problem.

My plan is to call `baseMegaphone?.showMegaphoneDuration` directly in both places. I keep the outer `withContext(Dispatchers.Main)` around the bottom-sheet `show`, because creating and committing a fragment through `childFragmentManager` clearly needs the main thread. Dropping the megaphone wrappers is only correct if `showMegaphoneDuration` can be called from a background thread, for example by posting to the main looper itself. That still needs a look at the megaphone implementation before I commit to it. If it touches views synchronously, calling it from the IO coroutine would crash or misbehave, and the wrappers would have to stay. The other option, making the whole callback coroutine start on Main and dispatching only the repository call to IO, is also reasonable. I'd choose it if the megaphone turns out to be thread-bound. Everything else stays as it is: the early `return@launch` on failure, the `archiveNotificationCount` increment, and the counting of CONFIRM or `markAsPaid` penalties.

A test should check two things. After a single archive, the "moved to archive" title megaphone appears. After confirming the bulk dialog, the megaphone shows the count returned by the repository, not the count shown in the dialog. Both should be exercised with the repository calls actually running off the main thread, so that any thread violation would show up.